Fragments tell their host to return to the basket by sending the bare number 213, and 214 when the catalogue must also be refreshed. These codes are hard to read and easy to mistype. Each sender should state its intent by name so the codes stay consistent across screens.

In AttributionVenteFragment, after the sale is switched to global or detailed seller attribution, the code shows a toast and then calls onDataRefresh with a new LMBRefreshData(213). A comment is the only thing that explains the value. The same literal appears in the catalogue, waiting-ticket, discount and article-holder screens. 214 is used where the tariff changes or a sale is abandoned. Nothing ties all these senders to the code in the host that dispatches on them, so a typo would fail silently.

I want these codes to live as named constants on Panier, the class that already owns the basket operations: SHOW_PANIER for 213 and SHOW_PANIER_REFRESH_CATALOGUE for 214. The values should stay the same, so the host behaves exactly as before. Here that means importing Panier, passing Panier.SHOW_PANIER, and rewording the comment. Every other sender needs the same treatment. The receiving side probably needs a look too, so it can switch on the same names. A test should check that each constant still equals its old number, and that this validation still sends SHOW_PANIER.